The `Target` class used by the planner has misleading field names. `source` actually holds an edge, `destination` holds a vertex, and `distance` is really an angle used to aim bombs. Anyone reading the code that handles player actions or plans moves is pushed toward the wrong idea of what these values mean. The fields should be named for what they hold, and every place that reads them, including the tests, should be updated to match.

In `HamsterPlayer`, the code that acts on a chosen target reads `target.source` as a `HexEdge`. It uses that edge for doors (toggling the prismatic on the line of the edge), corks (finding a `DustEmitter` effect), super bombs (deciding which end the `Spark` starts from), and remotes. For a plain bomb it reads `target.distance` and passes it to `MathUtils.rotate`, so that value is an angle, not a distance. The class comment on `Target` already calls it "an edge, a vertex, or neither, with the angle used for bomb directions." The names `source`, `destination` and `distance` contradict that comment. This is purely a naming problem, with no bug in the logic.

I'm renaming the three fields to `edge`, `vertex` and `angle`, along with the constructor parameters. Keeping the old names and adding comments would leave every call site still reading wrongly. Adding accessor methods would be extra indirection for final public fields. A straight rename keeps the behaviour identical.

Everything that touches these fields has to change together, or it won't compile. That means `HamsterPlayer`, the planner's `planInteraction`, `planTeleport` and `planBomb`, and the dispatch loop that checks edge first, then vertex, then falls back to bomb. The `PlayLevelTest` uses `wall.source` and `cork.source`, so it needs updating too. I should also search for any other code that constructs a `Target` or reads its fields. There is no new behaviour to test; the existing level tests for the super bomb and cork paths should simply keep passing under the new names.